The private helper in FormBinder that finds the active tab names its parameter `form`, yet it is called on any ContainerBinder, including TabControlBinder and nested containers during descent. The misleading name makes the method harder to read. It should be renamed to describe what it actually receives, with no change in behavior.

Right now getActiveTab takes a ContainerBinder named `form`, casts its control to a ViewGroup, and reads the child count. If the binder is a TabControlBinder with at least one child, it returns the tag of child zero as a TabPageBinder. Otherwise it loops over the children. The Javadoc describes descending into the first child tagged with a ContainerBinder, so the method is meant to handle arbitrary containers, not only forms. Calling the parameter `form` suggests it only ever receives the top-level form, which is wrong once the search recurses.

I'll rename it to `container` everywhere it is used: the null check, the getControl cast and the instanceof test. This is purely a local rename of a private method's parameter, so callers and the method signature's type are unaffected and nothing else needs to change. Behavior stays identical, so existing tests covering the active tab lookup should pass unchanged. No new test is needed.